The helper only offers a way to pop a Toast at the user, so every problem, including background errors, ends up on screen or nowhere. Callers need a quiet way to record errors without disturbing the user. The user-facing method should also read as a general "show a message" call, not a Toast-specific one.

Right now ToastHelper exposes a single synchronized showToast(String). It pads the message with a space on each side, reuses one Toast instance and shows it. There is no path for reporting a failure the user doesn't need to see, so callers either nag the user or stay silent. I'm renaming showToast to showMessage so the name describes intent rather than mechanism. I'm also adding logError(String), which writes to Log.e under the "Bibimbap" tag and never touches the UI. I wrap the message in String.valueOf so a null argument logs "null" instead of passing null to Log.e. logError has no shared Toast state to guard, so it doesn't need to be synchronized.

The rename breaks every existing caller. ContentFormView's validation calls through getAccountManager(), and probably others as well, need updating to showMessage. I still need to go through the rest of the project for any remaining showToast uses. A test should confirm that showMessage still pads the text to " Hi ". It should also confirm that logError with null doesn't throw and shows no Toast.